A calendar day cell that a wildcard date passes over gets locked all the same, and after that the user cannot select it with the mouse. Only days that the wildcard actually selects should be locked. Days it leaves out should stay freely clickable.

In DayRect, the method that applies selection from a date sets isSelected when the date selects the day. It then sets bLocked whenever isWildcarded is true, whatever the value of sel. So setSelectedByDate(false, true) still locks the cell. Probably setSelectedViaMouse honours bLocked and ignores the click, so the day can never become selected. The fix is to make the lock depend on both conditions, sel && isWildcarded. A day the wildcard picks stays locked as before, and one it skips stays unlocked. I'd rather narrow the condition than clear the lock inside the mouse handler, because the lock has a real job for wildcard-selected days.

I'll add a test to CalendarViewTest. It builds a DayRect, calls setSelectedByDate(false, true), selects the cell with the mouse, and asserts isSelected() is true. That needs assertTrue imported. The existing tests for mouse select and deselect should keep passing. I'll also check that callers don't rely on an unselected wildcard day being locked.